In the client init coroutine, several provider results are passed on with types that don't line up with what the receiving code expects. The UI manager is cast to the wrong controller type, and the external config and analytics values are untyped. These values should be typed to match their consumers so the startup wiring compiles and stays type-correct.

Right now `clientInitCoroutine` takes `deps.externalConfigSetup.get()` raw into `externalConfigObserver`. It assigns whatever `analyticsFactory?.createAnalytics(...)` returns straight to a `KeyedAnalyticsSink?`. It also casts `deps.uiManagerProvider.get()` to `AppController` before handing it to `ProxyStatusHandler`. The handler's second parameter is probably the UI manager type, not `AppController`, so that cast is either wrong or fails at runtime. The other two values seem to come back from their providers too loosely typed for the declared targets.

I'll make the types explicit at the point of use. The observer becomes `ObserverHost?`, the factory result is cast to `KeyedAnalyticsSink?`, and the UI manager is cast to `app.ui.UiManager`. I'm keeping the null branch and the `isPresent` check unchanged, so a missing external config still passes null. Because `createAnalytics` is reached through `?.`, a null factory still gives null through the nullable cast. I still need to check the actual signatures of `ProxyStatusHandler` and `createAnalytics` to confirm these are the expected types. A test should start the init path with and without external config and with no factory, and check that the status handler gets registered on the environment.